The data-binding implementation for the price-breakup dialog looks up its view IDs through `com.zalmevex.xsafesdk.ResourceIds` instead of the generated `R` class. It should use the standard resource IDs so the slot mapping refers to the layout's actual IDs, consistent with the other binding classes.

In `DialogPriceBreakupBindingImpl`, the static block fills `sViewsWithIds` with `ResourceIds.id.indicator`, `cl_title`, `tv_title` and `rv_prices`, mapped to slots 3 to 6. Slot 0 is the root, 1 is ivClose and 2 is btnPay. These lookups only work if the values in `ResourceIds` match what aapt assigns in `R` for this module. The binding classes are moving to `R` everywhere. If `ResourceIds` stops being imported or goes away, this file would break, so it has to change along with the rest.

The fix is small: import `com.zalmevex.xsafesdk.R` in place of `ResourceIds`, then point the four `put` calls at `R.id`. The slot numbers stay as they are, because the constructor probably reads views back by index. I need to check that every ID exists in `R.id` for this package. A test should inflate the dialog and confirm that `rvPrices`, `tvTitle`, `clTitle` and `indicator` are non-null and come from the right views.